The drop extended-shift cab request screen does not build cleanly against the current project. Several calls use short, unclear method names on the showcase overlay, the fragment manager and the day-range result, or names that the date and weekday helpers no longer expose. The screen should compile again and work exactly as before. The back button should still dismiss the showcase. A successful request should still swap in the success screen. Short date ranges should still warn about weekdays that do not occur. The returned stop address should still fill the destination field.

This fragment calls things I can't trust. onBackPressHandled calls showcaseView.G() to dismiss the overlay. The success path runs getSupportFragmentManager().r().r(R.id.ra, SuccessRRF).i(). The day check reads the Triple from DateTimeFormats.checkDaysAvailable through a(), b() and c(). The meaning of these short names is unclear, and they don't match the public APIs of the types involved. Some calls also use helper names that the shared utilities no longer offer under those names: DateTimeFormats.getDaysBetween, and setWeekdaysMode on WeekdaysDataSource. The sibling fragments are getting the same treatment. The pickup extended-shift fragment moves to daysBetween, setDrawableType(1), and beginTransaction().replace(...).commit(). So this file has to follow, or the module won't build.

My approach is to map each opaque call to the real, documented method with the same role. G() on the showcase becomes hide(). The fragment chain becomes beginTransaction().replace(R.id.ra, SuccessRRF).commit(). The Triple accessors become getFirst(), getSecond() and getThird(). The weekday builder takes setDrawableType(1), matching the pickup fragment, where the argument 1 now goes to setDrawableType as well. I'm not redesigning anything. The guards stay as they are: showcaseShown && showcaseView != null before hiding, and getActivity() != null before the transaction. The flow of the under-seven-days check also stays: the missing-days toast, returning false, and the debug log. Keeping the edit to names only makes it easy to check that behaviour hasn't moved.

One place needs more than a rename. Commonutils.getSerializableExtra is assigned straight into selectedStop. It probably returns a general type rather than the requested class, so I add an explicit cast to StopsDetailsData. The surrounding checks already cover the unhappy paths: the result code is 125, getData() is non-null, and selectedStop is non-null before setText. A missing extra still leaves the field alone. I need to confirm the cast can't fail at runtime. That means checking what the address-selection screen puts under "selectedAddress", which is probably always that type.

The sibling fragments and the meal booking fragment are getting the same mapping: WeekdaysDataSource callbacks, shimmer and layout-manager overrides, and logger and snackbar helpers. The files not shown still need a look for leftover short names. After that I need to confirm the whole module compiles. Whatever else calls getDaysBetween or setWeekdaysMode also has to move to daysBetween and setDrawableType.

For tests, I want to pin down four things. Pressing back while the showcase is visible hides it, and does nothing when it isn't showing. A successful request replaces the R.id.ra container with the success fragment and passes the show_pending argument. A range of fewer than seven days that is missing a chosen weekday shows the toast naming that day and blocks submission. A result with code 125 and a valid stop fills the destination field with the stop's address.